After the planet theme screen is recreated, for example on rotation or after process restore, switching between the solar-system and galaxy tabs leaves more than one list visible at once. Only one list should show at a time, as it does before recreation.

Right now XingQiuActivity keeps sunFragment and yinheFragment in fields and adds them to xingqiu_framelayout without tags. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. setSelect then sees null, creates a fresh fragment and adds it on top of the restored one. Since the hide logic only acts on the fields, the restored copy is never hidden, so two lists end up visible in the frame.

I'll tag both adds ("sun" and "yinhe"). In onCreate, before setSelect(0) runs, I'll get the fields back with findFragmentByTag. That reuses the restored instances instead of creating duplicates. It fits the existing add/hide/show flow better than switching to replace, which would throw away each tab's state. On a first launch the lookups return null, so behaviour stays the same. The test should build the activity, recreate it, tap tv_yinhe, and check that exactly one child of the frame is visible.